When the README's start command launches an activity, the course screens have nothing to show: courses now come from a course server, and the launcher neither points the app at one nor loads the list. After startup it also waits only a single fixed second, so course data and images fetched in the background never reach the screen. The launcher should bring up the sample courses and capture the screen once that background work has landed.

Today the start test picks the activity from -Dactivity, builds it with the extras, runs setup, and then makes a single ShadowLooper.idleMainLooper call with a one-second window before it prints views and writes target/screenshot.png. Nothing in it connects to a course source. CourseRepository now reads courses.json from a base URL, which falls back to the course_server_base_url resource when baseUrl is null. So I start a CourseServer with SAMPLE_DATA, set CourseRepository.baseUrl to its getBaseUrl(), and call loadCourses() before building the activity, so that getCourseInfo finds courses right from onCreate. The mmkv field is assigned in BasicApplication.onCreate, which probably runs before the test body under Robolectric. Still, I want to confirm that nothing during loadCourses touches mmkv.

The wait has to change too. idleMainLooper only drains messages that are already queued. Work on other threads, such as course loads and image fetches, posts back later, and a single idle misses it. I interleave instead: twenty rounds of Thread.sleep(50) each followed by idleMainLooper(100 ms), so replies that arrive in the gaps get run. This is a bounded wait rather than a real completion signal, and slow loads could still miss the screenshot. The server is never stopped here, which is acceptable for a one-shot launcher. CourseRepositoryTest separately checks parsing, URL resolution and stored progress against the same sample data.